Home shows the recommended courses and one row per course type, but teachers appear nowhere on it. The teachers list can be reached only by opening its screen directly. The course page's tabs also lack a teacher introduction, so the fragment that lists a course's teachers is never shown to users.

Home should end with a teacher row after the course rows. Tapping a teacher should open that teacher's detail, and the row's 更多 link should open the full teachers list. The course page should gain a 教师介绍 tab that lists the course's teachers and opens their details.

Today the `teachers` test logs in and launches `TeacherListActivity` directly. It then checks the detail screen and its paging. To cover the course's teachers, it attaches a `TeacherIntroductionFragment` with courseId "C5" to the detail activity's content by hand. That workaround shows the real problem: nothing in the app reaches either screen. Home's `HomeAdapter` holds only course-type rows, so the earlier home test expects exactly two rows before and after a pull-to-refresh. The course page's tab list in `VideoActivity` stops at catalog, papers and relevant courses.

In `VideoActivity` I'm adding the intro fragment as one more tab, titled `teacher_introduction` and built with the course id in its arguments, after the existing tabs. That puts it at index 3 of the view pager, which the test switches to before reading the tab. Home needs a third kind of row. It carries a teacher list instead of a course, with a horizontal `rv_teacher` list and an `ll_more_teacher` link that opens the teachers list. Because this row has no course, the home test has to stop force-unwrapping `course` on every row. It should map only the rows that do have one and still expect the two course types in order.

The teacher row probably loads separately from the course rows, so it can arrive later. The test should first wait until `rows.data.size == 3` and only then read the course rows. After a refresh it should still find 3 rows, which pins down that refreshing replaces the teacher row rather than dropping or duplicating it. I also want the teacher row to come last. The test should wait for the last item's `teacher` to be non-null, then compute its adapter position as `headerLayoutCount + data.size - 1`, since the recommend section sits in the header. It should scroll there before asking for the view holder, because the row may be off screen.

I prefer driving the whole journey from Home over keeping the direct launch, because the direct launch would keep passing even if Home never linked to teachers. The journey the test pins down is this. The row shows 李明 and 王芳. Tapping the second teacher starts a screen with speakerCode "S2". 更多 opens `TeacherListActivity`, and from there the existing detail and paging checks still apply, ending with 4 items after a load-more. On the course page opened by `video()`, the 教师介绍 tab lists 李明, and tapping that teacher starts a screen with speakerCode "S1". That course's data differs from the C5 case the old test used.

A related concern is tab switching on the main screen. Making Home heavier should not break coming back to it. The start test should walk 首页 → 我的 → 首页 → 测试中心 → 学习进度 → 首页 and check each time that the page is resumed, shows its content and matches the pager's `currentItem`. Any other place that builds Home rows or assumes every row has a course still needs a look.